When the user starts an update check, the update state is set to idle while the version check runs. The update screen therefore cannot show that a check is in progress. The state should say "checking" from launch until the job reports a result.

Today the default branch of `ResetAction` writes `IdleState.INSTANCE` into the state holder. It then builds a `VersionCheckJob` from the config and that holder, launches it with `y_2.p`, and stores the returned handle in `scope`. During the check the state looks the same as "nothing happening", so `UpdateScreen`, which draws one view per state, shows nothing useful. I will write the checking object of the new sealed `UpdateState` instead, leaving the idle value for the dismiss path. The handle's type also changes from `l0_2` to `V_2`, probably to match what `y_2.p` now returns.

I keep the assignment before the launch rather than moving it into the job. That way the screen never shows a stale state before the coroutine's first step runs. The code comment is updated to match. A test should check three things: the state is "checking" right after the action runs, the job handle lands in `scope`, and the job later replaces the state with up-to-date, available or failed.